The `updateLauncherAlias` method in `BaseActivity` is hard to read. It decides which launcher alias should be enabled, either the default `WelcomeActivity` or the New Year `WelcomeActivity_newYear`. Its local variables are named `ran`, `name1`, `name2`, `state1` and `state2`, so a reader has to work out which is which before the enable/disable logic makes sense. Please give these locals names that say what they represent. Behaviour must stay exactly the same: the same components are toggled under the same conditions, and the debug log output is unchanged.

Right now `updateLauncherAlias` reads `getJojoApp().isNewYear()` into `ran`. It builds two `ComponentName`s, `name1` for the plain welcome alias and `name2` for the `_newYear` one, and reads their enabled settings into `state1` and `state2`. When the flag is true, it disables `name1` unless that one is already `COMPONENT_ENABLED_STATE_DISABLED`, and enables `name2` unless it is already `COMPONENT_ENABLED_STATE_ENABLED`. When the flag is false, it does the reverse. The logic is fine, but the numbered names hide which alias is the seasonal one, and `ran` says nothing about New Year at all. That makes it easy to swap an enable and a disable by mistake when someone edits this later.

I'm only renaming locals: `ran` becomes `newYear`, the two components become `defaultAlias` and `newYearAlias`, and their states become `defaultState` and `newYearState`. I considered pulling the two branches into a helper or a table of alias-to-desired-state. With only two aliases, that adds indirection for little gain, and it risks a behaviour change in code that affects the launcher icon. One thing I'm deliberately leaving alone is the debug string, which still prints "state1=" and "state2=". Changing log text is outside a pure rename and may matter to anyone grepping logs.

Everything touched is local to this method, so no callers or other files need updating. The condition checks stay as they are, which keeps the enable and disable calls idempotent when a component is already in the target state. A test, or a quick check on a device, should confirm both cases. With `isNewYear()` true, only the New Year alias ends up enabled. With it false, only the default alias is enabled. In both cases the components already in the right state are not re-toggled.